On the recipient home tab, a tapped work row loses its selected radio mark whenever the list is redrawn, for example while a pull-down reload runs. The screen still holds that selection, so the row should keep showing as selected after any redraw or reload.

Right now getView in RecipientHomeAdapter always sets imgRadioSelect to icon_selected_no. The comment assumes every load clears the screen's selection, but TabRecipientHomeLoader keeps selectedPreinstallId across reloads. So the data says a row is selected while the drawn row shows it as unselected. Any redraw, such as a pull-down reload building a new adapter or a scroll recycling a row view, resets the mark. Toggling the image straight on the tapped row view is fragile for the same reason. I'll have the adapter hold the selected PreinstallID and decide the icon in getView by comparing it with the row's tvPreinstallID text. An empty ID matches no row, so "none selected" works without a special case.

The loader has to pass the selection in two places: in the click handler after it updates selectedPreinstallId, and on the new adapter before setAdapter during a load. The click handler probably also needs the list redrawn so the row picks up the change. A test should tap a work, start a pull-down reload, and check that the tapped row is still drawn with the selected icon afterward.